The names inside this light-window manager class make it hard to follow. Two delayed tasks are called `runnable` and `runnable1`, so nothing says which one wakes the sub display and which one starts the card animation. A local view variable carries a member-style `m` prefix. The value handed to window listeners is called `state`, but it is really the message type. I'd like these renamed so they say what they hold or do, and the comments that refer to them kept accurate. The one-off temporaries used only to build log lines can go. Nothing should change in what the class does.

The class posts two runnables on its handler whenever `startLightAnimation` runs. `runnable` only calls `wakeUpSubDisplay()` and is posted after 150 ms. `runnable1` is posted after 500 ms. It hands `mLightMessage` to the light view's init path if both `iLightView` and the message are non-null, then clears the message. The stop path cancels only `runnable1`, and `removeAllView` cancels both. The current names say none of this. Someone checking why the wake-up survives a stop has to read both bodies to tell them apart. So I'll call them `wakeUpRunnable` and `animationRunnable`.

Every reference has to move together: the two field declarations, the remove and post pairs in `startLightAnimation`, the single `removeCallbacks` in the stop branch, and the two removals in `removeAllView`. The field javadoc on `mLightMessage` names `runnable1` in prose, so it needs the new name too, or the comment will mislead. The comment on the animation runnable already explains that cancelling it does not cancel the 150 ms wake-up. That stays true after the rename and needs no edit. Both fields are private. A rename inside this class should therefore be enough, though I'll still search the project for any reflective or string-based use of the old names before settling it.

In `handleShow`, the freshly created view sits in a local called `mNewILightView`. The `m` prefix is this class's marker for fields, so the local looks like state the class keeps. `newLightView` reads as what it is, a local, before it is assigned to `iLightView`. In `notifyWindowListeners`, the int defaults to -1 and is filled from `message.lightMsgType`. Calling it `state` just because the listener method is `onStateChanged` hides where the value comes from, so I'll name it `messageType`. The listener interface itself I'll leave alone. Renaming its method would reach into other implementers, which is more than this cleanup is for.

Three log sites build a `messStr` only to concatenate it once. In `onCardExited` and `handleShow`, the message has already been null-checked before the log, so calling `toString()` inline behaves the same. `parseIntent` is the case to watch. It logs before its own null check and currently uses `String.valueOf` to avoid a crash. Dropping the call and concatenating `lightMsg` directly keeps that safety, because string concatenation turns a null reference into "null". I must not write `lightMsg.toString()` there, since `finish()` is the expected path for a null message and it would throw first.

I'm not changing the delays, the order of the remove and post calls, or which cancels which. The stop branch still clears the current message and cancels only the animation runnable. That asymmetry is documented, and a rename is not the place to change it. Doing this as one consistent pass, rather than renaming one runnable and leaving `runnable1` beside it, keeps the naming from getting half-fixed.

Since behaviour should be identical, any test should pin the scheduling rather than the names. After a show, the sub display wakes and the view receives the message once. After a stop, the message is not delivered, while the wake-up can still fire. `removeAllView` cancels both tasks. A null message passed to `parseIntent` should log "null" and reach `finish()` without throwing.